The timesheet view no longer compiles after the shared time-tracking and utility APIs it calls were changed. The forgot-to-clock-out dialog, the clock label helper, the view model's prompt setter and the hours formatter now take different parameter names or a different function name. The view needs to build again without any change in what it shows or does.

TimeTrackingTimesheetView calls ForgetToClockOutDialog with showDialog and onDismiss, and its dismiss handler calls viewModel.setShowLocationPrompt(show = false). It also calls clockLabel(clockTime = …) and imports formatHoursWorked from app.util. Those helpers have probably been renamed in other files: the dialog now takes visible and onDismissRequest, the setter takes showNotification, clockLabel takes locationDate, and the formatter is now formatHoursAndMinutes. Because the dialog, setter and clockLabel calls use named arguments, each of those call sites fails until its argument labels match. The values passed stay the same: state.showForgotToClockOutNotification, false, state.clockTime, state.isClockedIn and state.timesheetType. The trailing lambda still calls viewModel.clockOut().

For the formatter I plan to import it with an alias to formatHoursWorked instead of renaming every use further down the file. That keeps this change small, though the old name then stays in this file as a local alias. Other callers of these helpers probably need the same renames and I should check them. A test should confirm that dismissing the dialog still passes false to the prompt setter, that confirming still clocks out, and that the label and hours text look the same as before.